The connection listener interface no longer matches the callbacks the connection manager actually makes. The manager reports connect starts, failed attempts, a stopped read thread, incoming posts and errors, but the interface declares different events such as ready, timeout, retry and response. The interface should describe the real events so listeners can be implemented and the code builds.

Today ConnectionListener declares onReady, onTimeout, onAttached, onRetry(int), reportError and onResponse, plus onConnected, onDisconnected() and the message-log callback. ConnectionManager does not call these. Its reportError forwards to listener.logError, which the interface lacks. Its other private hooks call onConnecting, onDisconnected(attemptNo), onStopped and onPost, which do not line up with the declared methods. So the two sides disagree, and listener implementations cannot satisfy both. I could rename the manager's calls to fit the interface instead, but names like onTimeout, onRetry and onReady do not describe what the manager really signals. It is better to make the interface state the real events and point the manager's hooks at them.

The manager's connect-start hook then calls onDisconnected(), documented as "a new connect starts; the previous connection is over". A failed attempt calls onConnectFailed with the attempt count. A stopped read thread calls onConnectionLost. Posts go to onMessage, and errors go to logError. onConnected stays as it is. onKeepAlive is new; whatever drives keep-alive probably has to call it, and I still need to check that. The attach hook and every listener implementation need renaming to match. A test with a recording listener should pin down which callback fires, and with what count, for each of these events.